Calls to GetTargetUseCase, GetMultipleUseCase and subscribeInformationKey each name the same arguments differently from one repository to the next (informationKey, keyNamePaths, targetId, pathInput, commKey and so on). Those parameters need one consistent set of names so every call site reads alike and is easier to maintain.

Today LatestMarketTickFetcher calls getTargetUseCase.invoke with informationKey, keyNamePaths, targetId, processingSteps and cacheStrategy. The other repositories use their own labels for the same four values: additionalInformationKey/pathInput/keyName, nameJsonKeyPath/nameJsonValue, keySequence/namePath/commKey. They all mean the information key, the JSON path to the name field, the value to match, and the cache policy. Because the names are used as named arguments, each call site drifts on its own. The use case signature is being settled on key, keyNamePath, value, processingSteps and strategy, so this call has to follow that.

I'm renaming only the argument labels and leaving the values alone. The target is still a one-element JSON array built from commodityId, the path is still MarketTickRepositoryImpl.KEY_NAME_PATH, and the cache is still CacheStrategy.Plus(1L, TimeUnit.MINUTES). Its arguments are positional here, so the CacheStrategy.Plus rename to duration/timeUnit doesn't touch this call. Nothing should change at runtime, so the existing fetcher tests passing, plus a clean compile of every caller, cover it.